When a later page of a list is refused (for example, the user was signed out elsewhere and the server answers with a token error), the lists in the discover screen and similar screens keep asking for more pages. Each request pops another error dialog. A page that fails to load is also skipped for good, because the page counter has already moved on. A failed story request can also swap out the wrong list for its empty view. A refused or failed page should produce one error, leave the list as it was, and be requested again on the next scroll to the end.

In DiscoverFragment, the loader for the second list parses each reply into mAllList1. It then calls mAdapter1.notifyDataSetChanged() whether or not parseJson read anything. When the reply is a token error, parseJson returns null and no rows are added, but the refresh still redraws the list. Redrawing shows the last row again, and that probably is what triggers loadNextPage. So one refused page leads straight to a request for the next one, and each of those is refused in turn, stacking error dialogs. The fix is to refresh the adapter only when read is true. A refused page then leaves the list exactly as it was, with nothing new drawn to ask for more. The same guard belongs in DateActivity, CareUserManagerActivity and the user lists in FirstPageFragment, which share the pattern.

The second problem is the page counters. loadNextPage advances mCurrListPage before the request goes out. Neither onFailure nor the non-200 branch puts it back, so a page that never arrived is never asked for again. I will decrement mCurrListPage in both places, so the next scroll to the end retries the same page. The story loader, doGetStoryList, has the same issue with mStoryCurrListPage. There I decrement only when page is greater than 1, because the first page is reached by resetting the counter to 1, not by advancing it.

The non-200 branch of doGetStoryList currently makes emptyView_1 visible and hides listView_1. Those are the second list's views, not the story list's. I will point it at emptyView_0 and listView_0, following what analyze already does, and only for page 1. A failed later page should not blank out rows the user has already scrolled through; it just rolls the counter back.

The cache keys also need a look. The second list saves under CACHE_DATA_INFO plus mCurrListPage, and the story list saves under mStoryCurrListPage. Both are only correct if the field still equals the page the request was made for. Once failures decrement the counters, a response that arrives late could be filed under the wrong page. Keying both saves on the page argument ties each cached body to the page it answers, and it matches how doGetStoryList already reads its cache. The story request body still reads mStoryCurrListPage, so I will reword the comment above doGetStoryList to say that only the body depends on callers passing the current value.

There is a related fix on refresh. When the story list is reloaded, mAllList0 is cleared before page 1 is fetched, but mAdapter0 shares that list and is not told about it. Until the reply arrives, the adapter reports stale rows that are no longer backed by data. Notifying mAdapter0 right after the clear keeps the view consistent with the empty list.

The tests should pin down the loop. In DateActivity, seed enough dates to need a second page, make the token stale, and scroll the dates list toward the end. Then wait, let things settle, and assert that exactly one error dialog appears. The same check applies to the 新人 tab in FirstPageFragment and to the fans list in CareUserManagerActivity. For the fans list, I will scroll to the last row instead of calling loadNextPage directly, so the real trigger is exercised. Asserting a count of one after settling is what shows that no further page is requested.